The bucketing request model and the other network models mark their JSON keys with an annotation whose name, `c_2` in `com.google.b.a`, is unclear. They should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is readable and clearly tied to Gson. The JSON on the wire must not change.

In `BucketingRequest`, each field carries `@c_2(a = "...")` naming its JSON key. Several Java names differ from their keys, for example `screenSizeIn` maps to "screen_size_in" and `androidSdkVersion` to "android_sdk_version". So the annotation cannot simply be dropped. Default field naming would send the wrong keys to the bucketing endpoint. I switch to `@SerializedName(value = ...)` and copy every key string exactly, which keeps the request body byte-for-byte the same.

The same swap is needed across the other models: `BucketingResponse`, `NewsResponse`, `ReadNewsRequest`, `NewsTemp`, `AdFallbackResponse` and the ad slot classes. The ad slot classes also need their Gson calls to become `toJson`/`fromJson` with `TypeToken`. Their `CollectionUtils` helpers also move to `Utilities`, which means `Utilities` should probably provide `isEmpty` and `equalsNullSafe`. A test should serialize a filled `BucketingRequest` and check that every expected snake_case key is present, then round-trip a `BucketingResponse`.